On the director's "number of people visited" screen, the loading dialog never goes away when the server returns success with an empty data field, or when the response JSON cannot be parsed. The screen looks stuck with a spinner. The dialog should always close once a response arrives, and a parse failure should show the usual error view rather than failing silently.

In the response handler, the success branch reads the "data" string and only rebuilds listNumberOfPeopleVisitedBean and the adapter when that string is non-null and non-empty. Tools.dismissWaitDialog() is called only inside that if-block, so an empty data value leaves the dialog up over the old rows. Separately, the JSONException catch only prints the stack trace, so malformed responses leave the dialog spinning with no feedback at all.

I'll move the dismiss call to just after the if-block so it runs on every success path, whether or not the list is replaced, and keep the old rows on an empty result as the existing comment says. In the catch I'll call Tools.showErrorInfo with this activity, the same shared error view the "503" branch probably uses, and then dismiss the dialog. I'm not adding a finally block because the else branch already handles its own feedback. A test should pin down empty data and invalid JSON, each closing the dialog, with the error view appearing only for invalid JSON.